Our RecyclerView adapters each use their own names for the same two jobs. Replacing the item list is setList, setData, setColorGroups or submitItem, and marking the current choice is setSelectedItem, setSelectedColors or refreshSkin. That makes call sites inconsistent and hard to learn. All adapters, including the one behind the border styles picker, should expose one uniform API for these jobs.

In the border styles view holder, the tab-selected handler builds the drawable list for the chosen category and passes it to adapter.setList. It then marks the current shape with setSelectedItem, mapping a stored transparent shape to default_1. The click handler repeats that selection call after saving shapeRes. The adapters are being moved onto a shared base that offers setItems for replacing the data and selectItem for marking the choice. Once that happens, the old per-adapter method names no longer exist here.

I only rename the calls. The list-building logic and the transparent-to-default_1 mapping stay as they are, so behaviour should not change. I could keep the old names as aliases in the adapter, but that would keep the inconsistency alive. Other screens need the same treatment: ElFragment, ColorSettingViewHolder and SkinFragment. SkinFragment also now looks up indices through items.indexOf. A test should check that switching tabs shows the right drawables. It should also check that a transparent stored shape still highlights default_1 after both tab switches and clicks.